When the app is launched as an already-activated device with earlier card sales, those sales always count as unsettled. Sales should also be able to start out settled, so states such as "nothing left to settle" can be reproduced on launch and checked by screenshot.

Today AppLauncher replays each amount in -Dsales by calling addSale on PaymentServer's host with the reader serial and a fixed card number. It does this only when -Dactivated is given. It never touches the sale's settled state, so every seeded sale comes up with whatever addSale gives by default. The host model probably has a settled field on its transaction, and the settlement flow reads it.

The simplest fit is a boolean system property, read with Boolean.getBoolean("settled"). I would set it on the transaction that addSale returns, which assumes addSale returns the Txn with a writable settled field. That needs a look. The flag applies to all seeded sales together, not to each one. Per-sale syntax inside -Dsales would be more flexible, but it would complicate the parsing, and nothing yet needs mixed states. When the property is absent the value is false, so current launches keep working as they do now. The class javadoc needs the new flag described next to -Dsales. A test launch should show that settled sales no longer count as pending.